The preference change listener that feeds the settings stream is hard to read and maintain. It takes an emitter typed as an unclear `b_2` and pushes events through `emitter.b()` and `emitter.g.m(...)`. It compares keys with `fb.h_2.a`. None of these names says what they do. The settings screen code around it is moving to the real RxJava, AndroidX and Kotlin runtime types. This listener should do the same, so that its emitter and key comparisons read as what they are. Its behaviour must not change: the same keys, the same default values, and no event for a null key or a disposed emitter.

Today `PreferenceChangeListener` holds a `SettingsStore` and a `b_2` emitter. On each change it reads the key string from resources and compares it with `fb.h_2.a`. For dark theme, dynamic colors and show system it reads a boolean, with defaults of false, true and false. It reads an int defaulting to -1 for theme mode and a string defaulting to "" for sort order. Any other key gets a null value. Then, only when the key is non-null, it builds a `PreferenceChange(value, key)`. If `emitter.b()` is false, it hands the change to `emitter.g.m`. The logic is sound. The trouble is that these names hide what the calls mean. Neighbouring classes like `SettingsFragment` and `SettingsActionHandler` are switching to RxJava's types and to `Intrinsics`, so this one stays out of step.

I will type the field and constructor parameter as `ObservableEmitter`. The disposed check and the push become `isDisposed()` and `onNext(change)`, and each key comparison goes through `Intrinsics.areEqual`. That keeps null-safe equality, so a null key still falls through every branch to a null value. I considered `key.equals(...)` or `Objects.equals`, but the first would throw on a null key before the null guard. Using `Intrinsics.areEqual` also matches what the other files in this move use. I keep the branch order, the defaults and the rule that a null key emits nothing, even though the lookup has already run.

Whoever builds this listener must now pass an `ObservableEmitter`. That is probably the observable created in the settings store, and I need to check that it already supplies one. A test should change each known key and assert the emitted value and type with each default. It should also check that an unknown key yields a change with a null value, that a null key emits nothing, and that a disposed emitter gets no `onNext`.